The autotest helpers that load the built-in ADelta, ASigma and ASigmaWelding templates still reach the application context through the old accessor on PatApplication. The project is moving every caller onto one application-wide context accessor, as the import, file-picker and label code already do. These helpers need to follow so that every part of the app gets its context the same way and the old accessor can go. Template loading must not change. The same locale and version choices must open the same asset files as today.

Today the helpers in AutotestUtils choose a template XML from the assets by the default locale's display language. They check whether it contains "Deutsch", "polski" or "slovenčina". The ADelta loader also branches on the payload version: only VersionedPayloadParser.VersionType.QRCODE_VER33 picks the V33 files, and every other version gets the older set. The ASigma and ASigmaWelding loaders only have German and Polish variants, plus a default. Every branch opens its file through PatApplication.getAppContext().getAssets().open(...). The file names and the branching are fine. The only problem is the accessor. The rest of the project is moving to PatApplication.getContext(), which the import job, the file-path coroutine, the EU label settings activity and the new EU label renderer use. This class would be left as a caller of the old accessor.

I could add a Context parameter to these static helpers, or keep a thin alias on PatApplication so old callers still compile. A parameter would change every call site for no real gain, because the code only ever wants the application-wide assets. An alias would keep two ways of doing one thing, which is what this change is meant to end. So I'll switch each getAppContext() call here to getContext() directly. Every asset name, locale test and version check stays exactly as it is. I'll keep the existing comment about QRCODE_VER33, since it still describes the behaviour.

Behaviour should not change, provided getContext() returns the same application context that getAppContext() did. I still need to check that on PatApplication, especially how early it is set compared with when these loaders can first run. The gaps stay as they are: ASigma and ASigmaWelding still have no Slovak file and fall back to the default. Any other locale also falls back to the default. Other code that calls getAppContext() probably also needs updating. A project-wide search should find it before the old accessor is removed. The neighbouring files also move logging to AppLogger.instance.log, but there is no logging in this class.

A test should pin the mapping from locale and version to asset name. German, Polish and Slovak with QRCODE_VER33 should give the _DEV33, _PLV33 and _SKV33 files, and any other version should give _DE, _PL and _SK. Any other language should give the default ADelta file. Sigma and SigmaWelding should resolve the same way, with the default for Slovak. A test should also check that each stream opens without error once the application is running.